Binding classes such as MessageBuilder store their included-layouts table in a static field named bindingComponent. That reads like a DataBindingComponent, even though the field holds an IncludedLayouts value. Give the field a name that says what it holds, and do it consistently across all the binding classes.

Right now MessageBuilder declares a public static final IncludedLayouts named bindingComponent, set to null. The two-argument constructor passes it as the fourth argument to mapBindings, next to sViewsWithIds. The name clashes with the DataBindingComponent parameter named component that goes to the same call. Anyone reading mapBindings(component, view, 5, bindingComponent, sViewsWithIds) could easily think the component is being passed twice. I'll rename it to sIncludes. That matches the s-prefixed sViewsWithIds beside it and says the field holds the included-layout table. Behaviour doesn't change: the value stays null, and the slot count 5 and the sViewsWithIds mapping stay as they are.

The field is public, so any outside reference to MessageBuilder.bindingComponent would break. I need to search for usages. The same pattern appears in ListBinding, HeaderBinding, ItemPageBinding, ButtonPairBinding and the other bindings, and they should be renamed together so the classes stay uniform. A compile of the whole project is the main check. The existing binding tests, if any, should still inflate the layouts unchanged.